An IPsec conf section object that is only partly filled in can throw a NullPointerException. This happens when an address with neither a special value nor an address is turned into a string, and when unsupported parameters are cleared before any were collected. Both calls should just work instead of crashing.

In the address class, toString picks specialValue if it is set and otherwise calls address.getHostAddress(). When both are null it throws right there. Even past that point, addrStr.equals("0.0.0.0") would fail on a null string. I fall back to null when address is missing, and I flip the comparison to "0.0.0.0".equals(addrStr) so a null never gets dereferenced. With a zero prefixLength the method then returns null. With a non-zero one it gives "null/" plus the prefix, which is what plain string concatenation produces. The "%any" mapping for 0.0.0.0 stays as it is.

clearUnsupportedParms calls clear() on unsupportedParms without checking it. The field is probably assigned lazily somewhere, so the call can hit a null. A null guard is the smallest fix. I considered always initializing the field instead, but that would touch every place that assigns it, and those places still need a look. Tests should check toString with both fields null, with and without a prefix, plus the 0.0.0.0 to %any mapping and clearing a never-populated section.